The call handling code in CallManager is hard to read and maintain. Where it sends call requests and call feedback (hang-up, accept, decline), it picks threads through scheduler references with unclear names like `k.a.k.b_2.c()` and `b_2.a()`. Nobody reading it can tell which thread a network call runs on or where its observer is called back. The same names appear in several other classes. I want these calls to state plainly that the request runs off the main thread and the result arrives on the Android main thread. Call behaviour must not change.

Four places in CallManager send something through `ApiService.getVoiceVideoCallService()`: the hang-up feedback built with the talk time from the timer, the accept feedback with status 200, the decline feedback with status 102, and `sendCallRequest`. Each one chains `subscribeOn(k.a.k.b_2.c())` and `observeOn(b_2.a())`, with `b_2` imported from `k.a.a.b`. The observers (`HangUpObserver`, `AcceptCallObserver`, `DeclineCallObserver`, `CallRequestObserver`) drive call state and probably touch the UI, so I take `b_2.a()` to be the main-thread scheduler and `b_2.c()` to be the new-thread scheduler. The readable equivalents are `AndroidSchedulers.mainThread()` and `io.reactivex.schedulers.Schedulers.newThread()`. I'd still confirm that mapping against the project's RxJava setup before relying on it.

I'll swap the `k.a.a.b.b_2` import for `io.reactivex.android.schedulers.AndroidSchedulers` and write `Schedulers` fully qualified at each call. That matches the same cleanup in CombineMessageActivity, FilterGroupAdapter, SearchCollectionAdapter and the other classes, so the style is the same across files. I considered adding a shared helper or transformer that bundles both schedulers. I'm not doing that here: this should be a naming fix only, and a helper would change the shape of every call chain. The other parts of each chain stay the same, including the decline path calling `setRecording(true)` right away without waiting for the 102 reply and the `engine != null` check after hang-up.

This should be a pure rename, so the most useful test checks threading. Each call-manager request should subscribe on a background thread, and each observer callback should run on the main looper. If `b_2.c()` turns out to be a different scheduler than `newThread()`, a test that asserts the request thread isn't main would still pass, but I'd want to confirm the mapping anyway.